This playlist manager service still uses the old loader and playlist vocabulary: opening, writing, "started" and "failed" states, a playlist "name" and "artwork". The shared Playlist model now has one loader with a pending, running, done, failed and cancelled lifecycle, and it describes a playlist by title and cover image. As it stands, this service no longer lines up with that model. It should load, save, cancel and expand playlists through the shared model, as the other playlist manager services now do. Stale checks, cancellation on destroy and the expanded playlist's details must behave exactly as before.

This service reads a playlist file with the loader. It takes the current time first, so that time spent reading is not counted toward the playlist's age. It then rejects the file if the loader was cancelled or failed, and otherwise compares the file's timestamp against the max age. A negative age also counts as stale. Saving hands the playlist to a new loader and writes it out. onDestroy marks a pending or running loader as cancelled, except while SAVING, and cancels a pending or running expander. Expansion builds a PlaylistExpander from the playlist's id and name and copies over its title, description, author and artwork.

Several of these calls target names that the shared Playlist.PlaylistLoader and Playlist no longer use. The loader now offers load and save. Its state runs PENDING, RUNNING, DONE, FAILED, CANCELLED, and the other managers query it through isPending, isRunning, isCancelled and hasFailed. The playlist now has title and coverImage, with no name or artwork. So I mostly rename: open becomes load, write becomes save, isFailed becomes hasFailed, and isStarted becomes isPending on both the loader and the expander. The expander's constructor gets playlist.title, and coverImage is copied instead of artwork. The expander then still gets title assigned separately. That is redundant but harmless, and I keep it. I keep the existing logic rather than reshape it, because the aim is parity with the sibling managers, which are being moved to the same calls.

A few edge cases matter. load sets FAILED and rethrows on an IOException, including a missing file. On bad JSON it sets FAILED without throwing. So the hasFailed check is the only thing that keeps a malformed file from reaching the age test with an unset timestamp. A cancel during reading ends the loop and leaves the state CANCELLED, which the isCancelled check catches. The time is still captured before load, and the comment is reworded to match.

I still need to confirm that PlaylistExpander takes (id, title), exposes coverImage and isPending, and that expand(...).build() is right. I also need to check the rest of this file for any remaining old calls, such as reading the playlist after the age check. A test should pin down four things. A file saved beyond maxAge, or saved in the future, gives STALE. A malformed file is treated as failed. A destroy during loading cancels the loader but leaves a save running. The expanded playlist carries over the title and coverImage.